Deleting an account through its password dialog does not work yet. The dialog needs a labelled password field, confirm, cancel and close buttons with proper localized labels, and a way to show an error message such as a failed check or a failed request. Without these, users who want to delete their account cannot confirm with their password or see why it failed.

Today SentinelValue holds only static tables and a few merged helpers such as paint, which keeps a modifier without drawing it. Nothing renders the deletion dialog's texts. The dialog needs composable label slots for the password field, the confirm button and the cancel button. The field slot takes two arguments (composer, changed). The button slots take the row scope as well, so they are Function3Lambda. ProfileUtils also wants a close-button label. I write one shared label(resId, composer) helper that resolves the string resource through ResultUtils.stringResource and draws it with TextRenderer.drawText using default arguments. All four slots go through it and nothing draws text its own way. The label slots use R.string.account_delete_password, account_delete_confirm, action_cancel and action_close, so this file now needs the app's R import.

Error messages come from form checks or from requests, and a raw string cannot cover both. So DialogState's error is a TextSource. I add resolveText, which resolves it against the composer host's resources. That way the message follows the current locale when it is shown, not when it is created. Other files supply the action classes that set the field text, dismiss the dialog and clear the field. A test should check that each slot draws the expected resource string. It should also check that resolveText returns the source's text for the host's resources.